The vertical placement of limit line labels is off. The label's lift above or below the line is measured before the paint gets the label's own text size, so it comes from a stale size. Labels should clear their line by a gap that matches their own size.

In the limit line label code, yOffset is computed as the line width plus half of calcTextHeight(limitLinePaint, label). That happens before the paint is set up for the label: style, color, stroke width 0.5 and setTextSize(l.getTextSize()) are all applied afterwards. The measured height therefore reflects whatever text size the shared limitLinePaint last had, which is probably the previous limit line's size or the default. A label whose size differs from the one before it sits too close to or too far from its line.

The cleanest fix is to move the yOffset computation to just after setTextSize, without changing the formula. Measuring with a separate temporary paint would duplicate setup for no benefit. The first limit line drawn is the edge case, since there is no earlier size to inherit. A test should draw two limit lines with different text sizes and check that each label's offset equals its line width plus half its own text height.